When the background sync of the tracking list hits an expired session, the app has no handling for it. The "sync in progress" state can stay stuck and block every later sync. An expired session should end the sync cleanly, just as a connection error does.

In syncTrackingList, the synchronize delegate clears isAppTrackSyncing and calls StayTusCacheUtils.cacheLastSync with the current time when onSynchronizeConnectionError fires. The delegate contract now carries a separate session-expired callback. The anonymous delegate here has to implement it or it won't compile. An empty body would leave isAppTrackSyncing true after an expired session, so no later sync would start. I'll make onSessionExpired do the same cleanup as the error path: clear the flag and record the last-sync time so retries are throttled the same way. I'll leave out the debug log. Routing expiry through the connection-error callback would blur two different outcomes, so I'm not doing that.

Other implementations of this delegate probably need the same method and still need a look. The other synchronize call passes a bare 0 as the timestamp argument. That parameter now probably takes a boxed Long, which a Java int literal won't convert to, so it becomes 0L. A test should trigger the session-expired callback and check that isAppTrackSyncing is false and a last-sync time is cached.